The supplier class behind the lazy and callable hooks in the SQLite layer leans on helper calls with unclear names that are not part of the libraries' usable API. These include a static `a` on `BitmapFactoryDecoder` and `SerialDescriptorImpl`, internal Kotlin runtime helpers for class lookup and array iteration, and a `resumeWith` given a bare `Unit`. It probably does not build, and it is hard to read. The open helper now gets its lazy `Helper` from this class, so each kind needs to work through calls the libraries actually provide, with the same results as today.

`SupplierLambda` switches on a kind number and runs one small piece of code for each kind. Several branches reach for things a Kotlin source file cannot reasonably call. Kind 10 calls `BitmapFactoryDecoder.a(...)` and kind 17 calls `SerialDescriptorImpl.a(...)`. Both probably stand for the private static lambda bodies those classes carry. The saved-state branch goes through `h1_2.b_2.a(h1_2.b, owner, factory, 4)` and wraps the class with `l0_2.a(...)` from `kotlin.jvm.internal`. Kind 19 calls `getFloatValue()`, kind 24 passes a plain `Unit` to `resumeWith`, and kind 25 builds its iterator with `kotlin.jvm.internal.b_2`. The open helper now builds its `Helper` with `lazy(SupplierLambda(this, 0))`, so this file has to compile and behave correctly. It is no longer optional code.

For kinds 10 and 17 the target logic sits in private synthetic methods, `decode$lambda$1$lambda$0` and `_hashCode_delegate$lambda$1`. Suppressing visibility checks does not open private members, so I look these up with `getDeclaredMethod`, set `isAccessible`, and invoke them statically with the target as the only argument. If a library update renames either method, the call fails with a `NoSuchMethodException` rather than a compile error. That is the main risk of this approach. Several kinds (the comment names 15, 17 and 24) also touch internals of androidx.collection, kotlinx-serialization and kotlinx-coroutines. A file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` covers those without scattering annotations through the file.

The other branches can use plain public calls. For the saved-state handle I call `h1_2.create(owner, factory)` and then `.get(SavedStateViewModel::class)`. The old call's extra `4` most likely selected the default for a third parameter, and `create` with two arguments keeps that default. Kind 19 reads the `floatValue` property. Kind 24 needs `Result.success(Unit)`, because `resumeWith` takes a `Result`. Kind 25 becomes `values.iterator()` on the array, which matches how the fallback branch already iterates an `Iterable`. Once the saved-state branch no longer uses `l0_2.a`, the `l0_2` import is unused and goes.

Tests should check a few things. Kind 19 turns 10f into 4f, as its comment says. Kind 25 yields the array's elements in order and then stops. Kind 24 resumes the waiting continuation normally. Kinds 10 and 17 actually find and invoke their methods with the library versions in use. The saved-state branch should still return the handle while the entry is added to the back stack and not destroyed. Finally, a test should open a database through the open helper to confirm kind 0 still produces the `Helper`.